The base JSON parser names its result-status field and accessors with a typo, "stauts" (getStauts/setStauts). Every parser and caller inherits the misspelling, which makes the API awkward to read and search. Rename it to the correct spelling throughout.

Right now BaseJsonParser keeps the parse result in a private int stauts, initialised to -1, exposed through getStauts and setStauts. Each concrete parser sets it to one of the RESULT constants next to a message: LiveCommentParser, WenzhengAreaParser, SearchListParser, WelcomeADParser and the rest. The misspelling is only a naming problem. There is no behavioural bug, so the fix is a straight rename to status, getStatus and setStatus, keeping the -1 default and the same semantics.

I could keep the old methods as deprecated aliases. The project probably builds as one unit, though, so I would rather update every call site at once than carry two names. All setStauts calls in the parsers have to change, and so do the getStauts reads in activities and callers. Those need a project-wide search to make sure none are missed. The class is Serializable with a fixed serialVersionUID, so the renamed field probably breaks any previously serialized instances. Whether any persist beyond a session still needs a look. A test should parse a known success response and assert that getStatus returns RESULT_SUCCESS, and that an unparsed instance reports -1.